The network list adapter loads publisher covers through helpers in the app's view-utility class and clears Glide's request listeners by writing a field directly. This ties the adapter to that utility class and to Glide internals. The cover loading should go through the shared Glide entry point and the deeplink utilities instead, with unchanged behaviour: a themed placeholder, a quarter-size thumbnail and a circle crop.

Right now the adapter builds its cover request with UiUtils.glideWith(context) and resolves the placeholder attribute R.attr.kq with UiUtils.resolveAttrResource. It then sets glideRequest.requestListeners to null and adds a null listener. Assigning that field reaches into the request builder's state, and it only compiles while the field stays reachable from here. I want the adapter off UiUtils entirely. So I call app.image.glide.GlideApp.with(context) directly, which is probably what glideWith wraps, though that still needs a check. The attribute lookup moves to AppUtils.resolveAttrResource from app.deeplink, and the UiUtils import goes away.

To clear the listeners I use the builder's public listener((RequestListener) null) instead of the field write. As I understand Glide, listener() replaces any existing listeners, so passing null should leave none, much like the field assignment did. The later addListener(null) stays as it is. Placeholder, error and fallback all keep the same id, along with thumbnail(0.25F) and circleCrop(). Since no other files change, I need to confirm AppUtils really offers resolveAttrResource with the same signature. A test should check that the resolved placeholder id matches before and after, and that a null cover still shows the fallback drawable cropped to a circle.